The trade code decides which account kind the current session is by comparing the trade type id with bare numbers: 1 for a normal stock account, 2 for futures, 3 for margin, 4 for options. These magic numbers are repeated in the buy-entrust page, the account utilities, the session and the login flow. A reader cannot tell what each number means, and a typo would silently route an order down the wrong branch. The checks should say which account kind they mean, and behave exactly as they do today.

On the stock buy-entrust page, the confirm step compares session.getTradeType().getId() with 1 to build an EntrustConfirmPacket for a normal account, and with 3 to build a MarginEntrustConfirmPacket. The price query makes the same comparison with 3 and adds table filter 112 for margin sessions. Besides English comments on the two margin branches, the only hint of meaning is a Chinese comment on two of these checks. Elsewhere the same literals show up in TradeAccountUtils.isMarginAccount and isStockAccount, in Session.isTradeTypeOne through isTradeTypeFour, and in LoginActivity and its handler, which use 2 for futures and 4 for options as well.

I want named int constants on TradeType, one each for normal, futures, margin and option, holding 1 through 4. Every comparison then names the account kind. I could instead route everything through the Session helpers or TradeAccountUtils, but their names (isTradeTypeThree) are no clearer than the literals, and the login code checks a tradeType object that is not yet the session's. A shared constant works at every site without changing how each one gets its id. It must stay an int compared with ==, so that nothing switches to an object compare or boxing, and the values must stay exactly the same.

This page needs the TradeType import. The other call sites need the same substitution, and I still need to search the rest of the project for leftover bare ids. No branch should change. A test should confirm that each constant equals the old literal, and that a margin session still adds filter 112 and builds the margin packet, while a normal session builds the normal packet.